The recents screen leaves database resources open whenever it loads. The count statement used to check for history is never closed, and the recents cursor stays open on both paths, whether or not history exists. These leaks build up over repeated visits and trigger resource warnings, so every path should release them once it is done.

Right now the recents loader compiles a COUNT(*) statement on ZRECENTS filtered by ZSECAREA and calls simpleQueryForLong directly inside the if condition, so the SQLiteStatement is never closed. The cursor c is also left open. When the count is zero, the code shows the "You have no recents history" toast, sets an empty adapter and closes only myDbHelper. When history exists, it loops over c to fill results, sets the adapter, and again closes only the helper.

I'll read the count into a local variable and close sType straight away, then branch on that variable. That keeps the statement's lifetime short and clear, and a try/finally seems unnecessary for a single query. Then I'll close c before myDbHelper.close() on both branches, since closing the helper under a live cursor is the wrong order. I should check that nothing later touches c, probably only the list listener follows. A test should enter the screen with empty and non-empty recents and confirm there are no leaked cursor or statement warnings and that the results are unchanged.